On the chat page, an A2UI card button that carries an event instead of a function call does nothing useful. The repository keeps the default behaviour and fails with "A2UI 事件暂不可用". Tapping such a button should send the card action to the backend, along with the message and claw it belongs to. If the backend answers with a function call, the app should run it.

Separately, in a project chat, a message of type collab_risk that comes from the project is not recognised as a collab-risk tip. Its 我要举报 therefore cannot open the report for the message the tip points at.

The repository already sends reactions through clawApi and checks each response with ensureSuccess. For card actions it still falls back to the default on ChatRepository, which always returns a failure. So every event button on an A2UI card hits an error and never reaches the backend. The API layer has a message-card action request and a messageCardAction call. The conversion toChatA2uiCardFunctionCall already exists for function calls embedded in cards, so the remaining work is wiring.

I override submitA2uiCardAction the same way the other calls are written. Inside runCatchingPreservingCancellation, I build the request from the action's name, surfaceId, sourceComponentId and timestamp, plus the messageId and clawId. Then I call the API, run ensureSuccess with "卡片操作失败", and convert the response's functionCall if there is one. The backend may legitimately answer an event without any follow-up call, so the result type becomes a nullable ChatA2uiCardFunctionCall. I change the interface signature to match, so that callers treat null as "nothing more to do" and not as an error. The action's context is a map of strings, and I wrap each value as a BamValue string value. If the backend ever expects other value types, that wrapping will need another look.

For the collab-risk tip, ClawMessage.toChatMessage sets isCollabRiskMessage only when the source is ClawMessageSource.Project and the messageType is exactly "collab_risk". A message with the same type from the user or the agent should not render as a risk tip. The tip relies on referenceMessageId, which the mapping already passes through, to find the message to report. The UI side probably still needs checking to confirm it reads this flag.

The page test should pin down several things. Tapping an event button (a "submit_form" event on a separate surface) has to send the message_card/action request. The existing gotoProject card has to keep opening its project. In a project chat whose list contains a collab_risk message referencing m5, tapping 我要举报 has to open the report for m5.